The shared two-value tuple in com.talrerel.osmose.core.util is still called Pair2, an unclear name that every caller has to spell out. Callers across the Android and core modules should use a plainly named Pair type, with the same behaviour and fields.

RemoteServiceConnector.getProgressPair builds its result from service.getMaxSize() and service.getStatus() when the service is bound. If either remote call throws RemoteException, the failure goes to the ReportListener and the method returns a (0, "") fallback. All of this uses Pair2. The same type appears across the codebase: the JsonParser token readers, the getFileableInfo contracts in Modelable and Modifiable and their implementations, and the Kotlin table headers properties. The goal is a rename only. I am not switching to another library's pair type, because first and second are read directly in places like JsonParser, so the field names and semantics have to stay.

In this file that means changing the import, the return type and both constructions. The fallback and the error reporting stay exactly as they are. Every other reference, Java and Kotlin, has to move together. The class itself needs renaming, and I should probably check that nothing imports a different Pair that would clash. A compile of all modules is the real check, plus a test confirming getProgressPair still returns (0, "") when the service is unbound.